The shared logging helper is still named `Log2`, a name that says nothing and sits poorly beside the other utility classes such as `PackageUtils`, `ImageUtils` and `PreferencesUtils`. It should be renamed `LogUtils`, and every caller in the app and the library should use the new name. Otherwise the naming stays inconsistent and the class is harder to find.

`QuestionVoteDataCallback` deletes `activity.localData` through `DatabaseManager` in two places. When the delete throws, it prints the stack trace and calls `Log2.error` with the "删除答题记录失败" message. `Log2` is a static logcat wrapper that tags output "Log2" and also carries a `print` method that only repeats `debug`. I'm moving the class to `LogUtils` in the same `com.mn.tiger.log` package, with the tag now "LogUtils", and dropping the redundant `print`. A deprecated `Log2` alias would keep old callers compiling, but the class is internal, so carrying two names has no benefit.

In this file only the import and the two `error` calls change; the delete-and-log flow stays the same. Other callers of `debug`, `log`, `logException`, `logError` and `logMessage` need the same swap. Any remaining use of `print` probably has to move to `debug`, which is worth a search. The main check is that the whole project builds with no `Log2` references left. I'll also note that logcat filters on the old tag will stop matching.